The shared web view loads plain-HTTP content inside HTTPS pages and keeps WebView remote debugging switched on in every build, including release builds. Mixed content should be blocked, and debugging should be available only when the host app is a debuggable build.

Right now `YSDHWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` when `Build.VERSION.SDK_INT >= 21`. On KitKat and later it also calls `setWebContentsDebuggingEnabled(true)` unconditionally, so release builds behave like debug builds. I'm switching the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some content through and I want a plain, predictable rule. Pages that currently pull HTTP assets will stop showing them, so the H5 pages these views load probably need a check for HTTP references.

For debugging, I'll tie the flag to `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo()`. I prefer that to this library's own `BuildConfig.DEBUG`, which probably reflects how the library was built, not how the host app was built. The debugging flag is a static WebView setting and is hard to check under Robolectric. So the test in `PageAndLinksTest` should only assert that a freshly built view reports `MIXED_CONTENT_NEVER_ALLOW`. That assertion only holds if the Robolectric SDK level is at least 21, which still needs a look.